The animation module's Rhino prototype classes are cluttered with leftover scaffolding. There are temporaries that only hold a value until the next line returns it. There are locals that are assigned but never read, such as the prototype cast after the prototype-chain walk in the call dispatcher. Argument checks go through a spare index variable. All of this makes the bindings harder to read and produces unused-variable warnings. The code should be tidied so each binding says plainly what it does. The JavaScript-visible behaviour must stay exactly the same, including argument-count error messages and the types of returned values.

In AndroidAnimationPrototype, the toPixels binding stores the proxy's float result in a local, then returns it so it is boxed to Float. The viewPropertyAnimator and objectAnimator getters convert the Java factory with TypeConverter.javaObjectToJsObject into a local rhinoObject and return that. In the dispatcher, after walking up the prototype chain until thisObj is an AndroidAnimationPrototype, the code casts it into a proto local that nothing reads. None of this is wrong, only noise, and the unused proto is a compiler warning.

I am inlining the returns and dropping the dead cast. For toPixels I keep the existing comment about boxing. Returning the call directly still autoboxes the float to Float, so the result type does not change. I leave the prototype-chain loop itself alone, because it still moves thisObj and the code after it may rely on that. Only the unused assignment goes. The sibling prototypes get the same treatment, covering AnimatorSet_Prototype, Animator_Prototype and ObjectAnimator_Prototype. The index-based argument checks become args.length < 1, which is equivalent to !(args.length > 0). The message text must still read "Expected 1 but got N".

Behaviour should be identical, so tests should pin it down rather than expect anything new. toPixels should still return a number. The two factory getters should still return wrapped JS objects. The setters called with no arguments should throw with the same message. Getters like duration should still yield a JavaScript number.